The multi-picklist content now holds its options as a different option type, but the callback that runs when a user ticks or unticks an option still expects the old type. As a result the selection handler no longer matches the state it edits or the view model method it points to. Ticking an option in the multi-picklist bottom sheet should again update that option's selected flag in the shown list and leave every other option as it was. The callback's declared target signature should also agree with the view model's onOptionSelected.

Today OnOptionSelectedReference casts its first argument to MultiPicklistPriviTraOptionContent and its second to a boolean. It reads getState().options from the MultiPicklistPriviTraViewModel and builds a fresh ArrayList sized from that iterable. For every item whose id matches the chosen option's id, via el.p.d0 with false as the last argument, it puts a new option built from the same id and value and the new selected flag. All other items stay in their original order. The fresh list exists so setState receives a separate content object. The trouble is that MultiPicklistPriviTraContent now declares its options as List<MultiPicklistOption>. Both the iteration variable and the rebuilt list in this class are still typed to the old option class, so they no longer match the state.

I could convert between the two option types inside this handler, but that would keep the old type alive for a single caller. The state now carries only the new type, so I retype the cast, the iterable, the list and the constructor call to MultiPicklistOption and leave the copy logic alone.

The easy part to miss is the descriptor string passed to the super constructor. It names the option class in onOptionSelected's JVM signature, and it probably drives how this function reference is identified or compared. The compiler will not catch a stale string there, so it must point at MultiPicklistOption too. The view model's onOptionSelected parameter type and whatever creates the options still need a look to confirm they use the same class.

A test should select one option and check three things: only the item with the matching id changes its selected flag, the order stays the same, and setState receives a new list instance. It should also cover deselecting, and an id that matches nothing, which should leave every option unchanged.